The activities cast every `findViewById` result to its widget type, such as `(TextView)` or `(ImageView)`. These casts are noise and now raise redundant-cast warnings. The view lookups across the app should be written without the explicit casts, and behaviour must stay exactly the same.

In `AccountBalanceActivity.initView()`, each field is bound with an explicit cast: the back `ImageView`, the title `TextView`, and the four text fields for the total money, bank name, user name and bank number. `findViewById` is probably generic here (`<T extends View> T`, as in recent SDKs and AppCompat), so the target type is inferred from the field's declared type and the casts do nothing. I'll drop them and keep the same field names and view IDs. That includes the misspelled `fatory_center_title` and `totle_money`, since renaming them would touch the layouts and go beyond this cleanup.

I'm doing the same mechanical edit in the other activities, including `view.findViewById` calls on inflated dialog views, so the codebase stays consistent. The one risk is a lookup whose target isn't a typed field, for example one passed straight into a method call. There inference might not give the intended type, so those spots need a check that a cast or an explicit type is still present. Runtime behaviour is the same: a mismatched type still throws `ClassCastException` at the assignment. A clean compile with no new warnings is enough verification. No new test is needed.